The calendar cell content resolves its body padding through a `DimenResolver` class imported from a `dimens` package. The other cell and festival files are moving that dimension lookup to a single shared owner, and this file should use the same one. Until it does, the widget code stays inconsistent and may not build.

Right now `CalendarCellContent2` builds its body modifier by filling max size and padding it with `DimenResolver.resolveDimen(composer, 2130954423, cellContext, 2131165423, false)`. The import comes from `dimens.DimenResolver`. The sibling files import `DimenResolver` from `dimens` and from other packages: `app.dimen`, `app.resources` and `dimen`. The shared call is becoming `LazyListScope.resolveDimen` with the same argument shape, so this file has to follow. If it doesn't, it keeps pointing at a resolver that probably will no longer exist. `CalendarCells` uses the identical key and resource id for its padding, so both must resolve the same way.

I'll only swap the import and the qualifier and keep the key, resource id and `false` flag exactly as they are. That way the resolved padding value and its group placement in the composer don't move. Still worth checking that `LazyListScope` really exposes a static `resolveDimen` with this signature. A test should confirm the cell body padding equals the dimension for 2131165423, matching what `CalendarCells` applies.